A day page in the baseball games pager keeps showing whatever games it had before when the load for that day returns no games. It should show an empty list instead, so a day with nothing to show never looks like it still has old games.

Right now onCreateView builds the adapter from gameAdapterFactory and, in an also block, asks gamesViewModel.getGames for the day's date formatted with "%tF". The callback only assigns gameAdapter.games when the result is non-null, via games?.let. So a null result is silently ignored and the adapter keeps its previous contents. That is the cause. I want a null result to mean "no games": I'll assign games.orEmpty() unconditionally, so the list is always replaced.

While I'm here I'll flatten the also block. I'll create the adapter as a local, request the games, then set the layout manager and the adapter. If the callback fires synchronously it only fills gameAdapter.games before attachment, and that is harmless. The opensGameDay click path into GameDayActivity stays as it is. No other files change alongside this, so getGames and the adapter's games property must already match this usage. A test should show that a null result leaves the adapter empty, and that a non-null list replaces earlier games.